The header reader is written against unclear single-letter APIs, e_2, u_2, G, c and f, which nobody can read or safely maintain. It should use the real, readable header and buffered-source types with their proper method names, so the code is understandable. Behaviour must stay exactly the same.

HeaderReader currently wraps a source typed as e_2 and builds a u_2 result. It calls G(headerLimit) to read each line, c(line) to append it, and f() to finish. What these names mean is unclear from the code, but the usage is telling. G takes a length limit and returns a line, which looks like a strict UTF-8 line read. u_2.a_2() plus c and f look like a Headers builder with add and build. I am moving to okio's BufferedSource and okhttp3's Headers, using readUtf8LineStrict, Headers.Builder, add and build. This is a pure rename, not a redesign. The shared headerLimit budget and the empty-line break stay exactly as they are.

Callers that construct HeaderReader or consume readHeaders probably pass or expect the old types, so they need a look. Tests should pin down a few things. Headers are parsed in order. The empty line ends the block and is not added. The budget shrinks across successive lines, and an over-long line still fails under the strict read.